In AAxisSet, the calls that set axis title spacing and title end spacing wrap plain double literals in redundant (double) casts, for example (double)1.0 and (double)-2.50. The casts are noise and trigger compiler and IDE warnings. The code should read cleanly with identical behaviour.

In the two places where AAxisSet adjusts axis title styling, the code calls setTitleSpace and setTitleEndSpace with literals such as (double)1.0, (double)0.25 and (double)-2.50. Java already types a literal with a decimal point as a double, so each cast does nothing. It only clutters the perspective and oblique branches and draws "unnecessary cast" warnings. I will drop the casts and keep the literal values exactly as they are: 1.0 and 0.25 in the first block, and 1.0, -2.50 and 1.0 in the second.

Nothing else changes. The isPerspective() conditions stay as they are, and so does the setTitlePosition(0) call and the horizontal justification. Even if these setters take a float or some other type rather than double, removing the cast would not change overload resolution or compilation, because each literal is already a double, so I need not check their parameter types. Because the values and calls are otherwise unchanged, no new test is needed. Existing rendering of axis titles in perspective and oblique modes should look the same.